Several trxkod search methods return wrong results or fail outright. When both the code and the name are given, the name condition is ORed at the top level of the WHERE clause. This drops fixed filters such as trx_refun = 'Y', and those filters stop applying. When only the name is given, the query either matches every row or fails with a syntax error. loadTrxkod also builds invalid SQL because spaces are missing around FROM and WHERE.

Each search should return rows matching any supplied code or name criterion, while the query's fixed conditions still always apply.

Each search method in TRxkodDaoExt starts from a base WHERE clause, such as "where 1=1" or one ending in " and trx_refun = 'Y' ". It then appends optional criteria. The code criterion comes in as " AND trx_itkod LIKE ? ". The name criterion comes in as "OR trx_inama LIKE ? ", and one method also appends "OR ptj_pnama LIKE ? ". A `first` flag is set in every branch, but it is only read to clear itself, so it does no work.

The cause is operator precedence. "... and trx_refun = 'Y' AND trx_itkod LIKE ? OR trx_inama LIKE ?" is read as "(refun AND itkod) OR inama". A name match therefore bypasses the refund filter and any join conditions in the base clause.

If only the name is supplied, the clause becomes "1=1 OR trx_inama LIKE ?", which matches everything. In the method whose base string ends in "where 1=1" with no trailing space, the clause comes out as "1=1OR", which is a syntax error.

loadTrxkod has a separate problem: the string pieces glue together as "trx_inamafrom" and "spbt.trxkodwhere". It also does not select trx_itkod. The result mapper probably reads that column, so I'll add it to the select list and fix the spacing.

I'll make the `first` flag do its intended job. The first optional criterion opens the group with " AND (", and each later one joins with " OR ". After the last optional block, if any criterion was added, I close the parenthesis before ORDER BY. Every fragment then begins with a space, which also removes the "1=1OR" problem.

Keeping OR inside the group preserves the apparent intent: a lookup that finds an item by code or by name, a single search box feeding both fields. I also considered switching everything to AND. That would tighten results and change what users get back when they type one term into both fields. Grouping fixes the precedence without changing which rows count as a match.

The appended pieces keep their order, so parameter binding order still matches the placeholders. With no criteria, nothing is appended and the SQL reduces to the base clause plus ORDER BY, as before.

The ptj_pnama method needs the same treatment for its third criterion so that all three stay inside one group. I'll apply the identical pattern to each of the six search methods so they behave consistently. Each base string already ends with a space or "1=1", and the new " AND (" prefix supplies its own leading space. It is still worth checking that every call site builds `first` as true before the blocks.

Tests should cover each method with no criteria, code only, name only, and both. The SQL should be well-formed in every case, and rows failing the fixed filters must never appear. For example, in the refund method, a row with trx_refun other than 'Y' whose name matches must be excluded. Name-only must not return unrelated rows. The ptj_pnama method should be tested with combinations of all three fields. loadTrxkod should execute and map trx_itkod correctly.